The contacts chat list controller does not line up with the current APIs it relies on. The chat list params now expose the junk-message and unknown-sender toggles under new property names. The URI helper that produced the per-entry lookup key is being replaced by an identity-key helper. As long as the controller uses the old names, it cannot build against the updated params and URI utilities. I want the controller to use the current names and keep its partitioning and neighbour lookup behaving as before.

Today ContactsChatListController reads params.junkFilterEnabled and params.unknownSendersFilterEnabled in classifyEntry. It keys its entryFilters map with UriUtils.getKey(entry.uri), and it does this in three places: when classifyEntries fills the map, and in the forward and backward loops that search entries for the nearest neighbour with the same partition number. The params class is being reworked, and its Builder is to set listMode, isJunkMessagesFilterEnabled and isUnknownSendersFilterEnabled, so the old property names go away. The URI utilities are also being reshaped, and the key helper becomes getIdentityKey.

I am keeping the change to a straight rename and not touching the logic. The junk check still returns 2 when JunkManager.isJunk matches. The unknown-sender branch still treats group chats as known. What matters most is that the map's writer and its readers use the same key function. If classifyEntries switched to getIdentityKey but one of the neighbour loops still used the old helper, every lookup there could miss. The loop would then skip every entry, because a null filter never matches. I also update the KDoc on entryFilters so it names the key the map actually uses.

I should check that getIdentityKey gives the same key for URIs that getKey treated as equal. If it normalises differently, partitioning could change for entries whose URIs differ only in form, and that needs a look. The fragments building these params are being updated alongside this. A test should classify a mix of junk, unknown and known entries with both flags on. It should then assert that the forward and backward searches return the nearest entry in the same partition, and that an entry left out of the map is skipped.